The alarm push service gets the next alarm wrong. After it sorts the list of alarm times, the alarm it actually sets can carry the data of an earlier-scheduled alarm rather than the one now first in line. So the wrong alarm, or stale details, fires when the schedule changes. When the service is destroyed, it also keeps holding its wake lock and leaves a periodic handler message queued, which keeps the phone awake. The service should set the earliest alarm with that alarm's own data, and let the phone sleep once it is destroyed. Tests should cover both.

The service keeps its alarms in naonaoPushList. setAlarmManger sorts that list by swapping entries and then schedules a broadcast through AlarmManager. The PushStruct goes into the intent as the "data" extra. I see two problems with how the next alarm gets set. Inside the swap, the local time variable is never updated, so whatever is computed from it after the sort can probably still reflect the pre-swap entry. Assigning tmp.time there keeps it in step. The second problem is that the PendingIntent is built with request code 0, the same action and flags 0. Android then hands back the existing PendingIntent and its old extras, so a rescheduled alarm still carries the first PushStruct. Passing FLAG_UPDATE_CURRENT makes the new "data" replace the old. I prefer that to giving each alarm its own request code: the service only ever wants one pending "next alarm", and it should be replaced, not added to.

onDestroy currently logs, clears the list and restarts itself. It never releases the wake lock and never clears the handler. The service probably already has removeWhat and releaseWakeLock helpers, and I'll call them there. This needs a check that releaseWakeLock copes with a lock that is not held, and that removeWhat clears the message that mPeriodicEventHandler reposts (what 55). Otherwise a pending tick could fire after destruction.

The restart intent in onDestroy stays as it is. Because of it, the released lock and cleared handler only hold until the service comes back, and onCreate or onStartCommand will probably take the lock again. That is expected behaviour.

For the test, I'll build the service with Robolectric, create it and start it. A small helper will fill naonaoPushList from a string of times, call setAlarmManger by reflection and return the sorted times. The test checks that "09:00 07:00 08:00" comes back as "07:00 08:00 09:00". It then replans with only "06:00" and checks that the next scheduled alarm's saved intent carries a PushStruct whose time is "06:00", which catches the stale-extras problem. Last, it checks that the latest wake lock is held before destroy, is not held afterwards, and that mPeriodicEventHandler has no message 55.